Several tests check for leaks by looping System.gc() with short sleeps until a WeakReference clears, then asserting it is null. This identical block is copied into more than one test class. It should exist once in the shared page test support so every leak check behaves the same way.

In SrvManagerJobsTest, after the detail page is paused, stopped and destroyed and the context is set back to desk_, the test runs its own loop. The loop calls System.gc() and sleeps 10 ms, up to 20 times, stopping early once ref.get() returns null. It then asserts the reference is null. DeskTopActivityTest has the same loop for the old list adapter. If the retry count or sleep ever needs tuning, every copy has to be changed by hand, and the copies could drift apart.

PageTestSupport already holds shared helpers such as waitFor, which polls and sleeps in a similar way. That makes it the natural place for a static assertCollected(WeakReference<?>) that keeps the current loop and assertion unchanged. Both tests should call this helper. After that, assertNull is no longer used in this test, so its import can go, and the helper's static import takes its place. The helper has to throw InterruptedException, which the calling tests probably already declare because of the sleep. Behaviour stays the same, so the existing leak tests still verify the result.